The dinner screen's list-building code uses the unclear names `foodItems2` for the dinner items from the singleton and `foodItems1` for the list handed to the adapter. The same logic appears twice in `DinnerFragment`: once when the view is created and again in `onProductPurchased`. The numbered names make it hard to tell source from destination, and they don't match the naming in the sandwich screen. Please give these variables clear, consistent names in both places, and keep the comments in step with them. What the screen displays must stay exactly the same.

Both blocks in `DinnerFragment` do the same thing. They fetch the dinner items with `sPattern.getDinnerItems()` into `foodItems2` and create an empty `foodItems1`. They build a `DinnerAdapter` over `foodItems1`, then run the loop. In that loop, index 0 and every multiple of 3 add nothing, and the other indices copy `foodItems2.get(itemIndex)` into `foodItems1`. Each skip after 0 bumps `totalinArray`, which widens the bound. The trailing digits say nothing about which list is the source and which one the adapter reads by reference. That is the whole problem: readability, not behaviour.

I'm renaming the source to `foodItems` and the destination to `list`. `list` already names the adapter-backed list in the `Sandwich` fragment, whose source is `sfoodItems`, so the fragments will read alike. I'm also renaming `lv1` to `lv` in `Sandwich` to match `lv` here. I could pull the duplicated block into a shared helper, and the duplication does invite it. But that would change structure in a pass that is meant to be a rename only, so I'm keeping this step mechanical.

Every reference has to move together. That means the two `Log.d` calls, the extra `new DinnerAdapter(getActivity(), ...)` line, the adapter constructor, the loop bound `foodItems.size()+totalinArray`, and the `add`/`get` inside the loop. It also applies in both `onCreateView` and `onProductPurchased`. The explanatory comment says the adapter reads the list by reference, and it currently names `foodItems1`. I'll update it to say `list`, so it doesn't point at a name that no longer exists. The log tag strings "foodItems" and "foodItemsbreak" stay as they are. The comparison `i%3==0`, the `i>0` guard, and the `totalinArray=1;itemIndex=0` reset are not touched. I'll also check that no field or other local in the class is already called `foodItems` or `list`, because that would cause shadowing.

Since nothing should change at runtime, a test should pin down what the current logic produces. For example, with four dinner items the adapter's list should hold items 0 to 3 in their original order. That matches the worked example in the existing comment, where i = 1, 2, 4, 5 copy the items and the loop ends at i = 6. An empty item list should give an empty adapter list. Both entry points should give the same result, and the Sandwich list view should still get its adapter and click listener.